Building the switch interface view fails outright when the device list holds the same device id twice, or a device whose status is null. The view should still build in these cases, taking the later status for a repeated id and keeping a missing status as absent.

Right now onlineStatusMap is built with Collectors.toMap over deviceEntityList. That collector throws IllegalStateException on a repeated key, and the comment only asks callers to keep ids unique. It also throws NullPointerException when a value is null, because it merges values internally. So a duplicate id or a null getStatus() aborts the whole view. The obvious fix of passing a merge function such as (a, b) -> b covers duplicates but still fails on null status. I'll fill a plain HashMap with put in a forEach instead. That gives last-one-wins for duplicates and stores null as a value. I'll update the comment to match.

Two follow-ups need checking. First, whether java.util.HashMap is already imported in this file. Second, whether the code that reads onlineStatusMap copes with a null value, since it may unbox to int. deviceIds can also contain duplicates when it goes to getLswItfDataObjectMapByIds and getDevicesMapFromNoCache. That is probably harmless but worth a look. Tests should pin down that a repeated id doesn't throw and maps to the later status, and that a null status doesn't throw and leaves the id present with a null value.